In the filter preview screen, edits sometimes land on the wrong page. If I adjust the tone on one page, swap to the next, and keep editing before the background save finishes, the next page's state can be written into the page I left. Deleting a page that has an unsaved filter choice is also broken: its filter ends up on whichever page takes its place once I move on. Each page should keep only the edits made while it was shown, whatever the timing of background saving or page deletion.

When the pager changes page and `needsRefresh` is set, `onPageSelected` in the filter fragment posts a runnable to the preview handler. That runnable copies `currentBitmap`, saves the copy to `lastPage.getResultUri()`, and only then moves `lastPage` to `getPages().get(position)`. Both `currentBitmap` and `lastPage` are read when the runnable runs, not when the page changes. If the preview thread is busy, the UI thread has already re-initialised the filter for the new page and may have applied a new tone, so the save copies the new page's bitmap. Worse, if another change of page happens first, `lastPage` still points at an old page.

The cause is that the edited page and its pixels are not fixed at the moment of leaving the page. I'll capture the edited page in a final local, make the copy of `currentBitmap` on the UI thread, and move `lastPage` to the new page straight away. The runnable then only saves that copy to that page and recycles it. I could synchronise the runnable against the UI instead, or block page changes until the save completes. But the pixels we want are exactly those present at the page change, so taking them then is simplest and keeps the UI from waiting on the preview thread. The cost is one bitmap copy on the UI thread, which the runnable was already paying elsewhere.

The delete path has a related fault. After `getPages().remove(currentItem)` the pager goes back to item 0 and the filter is re-initialised, but `needsRefresh` stays true from the deleted page's edit. The next page change then saves the deleted page's result into whatever page `lastPage` now names. Clearing `needsRefresh` right after the removal drops the deleted page's pending edit. I should check that nothing else after the reset relies on that flag still being set.

In the tests I need real control over timing. For the tone case, I'll post a runnable to the preview handler that waits on a `CountDownLatch`. Then I switch to page 1, idle the main looper, move the tone to 50, and idle the processing and main loopers. Only then do I release the latch and settle. Page 0 must still hold black and white with the brightness tone at 80, meaning exactly rgb(60,60,60) and white, not anything from page 1's edit.

For deletion, the reorder test needs a third page, so the expected order after the click becomes 1, 0, 2. After the existing reorder steps, I'll open the filters menu, choose BW on the current page, and remember the page at index 2. Then I delete, check that the pages are `first` and that third one, and move to item 1. `first` must not come out black and white.